The auto-reply edit presenter, like several other presenters, switches its request results to the UI thread through an import of `io.reactivex.android.b.a` and a call to `a.a()`. These short names are unclear to readers. They probably do not match the public API of the RxAndroid library the project builds against, so the code may not compile. The delete, save and save-by-URL requests should still deliver their results on Android's main thread, written against the library's documented scheduler so the presenters build cleanly and read plainly.

Each of the three methods in `AutoReplyEditPresenter` calls `observeOn(a.a())` on a model observable and then subscribes a `ModelResultObserver` with a string key. The methods are `delToolkitTxt`, `saveToolkitTxt` and `saveToolkitTxtUrl`. The intent of `a.a()` is plainly "run callbacks on the main thread", but the package `io.reactivex.android.b` and the class and method name `a` are unclear. The fix I want is the library's own entry point, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It does the same job under a name that resolves against the RxAndroid artifact. I could keep a local wrapper that hides the scheduler behind a helper. That would add indirection for a one-line call every presenter already makes, so I call the scheduler directly.

The change has to stay purely mechanical. The observer keys, built by plain concatenation of the path and arguments, stay exactly as they are. That includes `saveToolkitTxtUrl` reusing the `saveToolkitTxt` key prefix; I leave that as it is. The onSuccess and onFailure bodies keep their current behaviour.

The same unclear import appears across other presenters, so they need the same swap. These include the attention, get-user, send-expression, auto-reply list, snap video and center info presenters. `GetCenterInfoPresenter` also imports `h.a.l_2` and `h.a.z.c` for its zip. Those should become `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, whose `zip` and `apply` signatures fit the existing code. I still need to search the whole project for any remaining `io.reactivex.android.b` or `h.a` references, including files outside this set. A test should pin down that each presenter's callbacks run on the main looper. It should also check that the observer keys passed to `ModelResultObserver` are byte-for-byte unchanged, so any cache or de-duplication tied to them behaves the same.